When a flaw photo's upload fails during intake, for example because the network drops, the clerk should see the "上传失败，是否重新上传？" prompt with a retry option, and the camera screen should stay open. Today the failure isn't reliably shown, so the clerk may never learn the photo didn't upload. We also need a test that covers this failure path.

In CameraXReorderActivity, the OSS upload failure callbacks build an info string from the client or service exception and call dialogDismiss(). Then they show the error dialog straight from the callback through DialogUtils.showMessageDialog. The OSS client calls back on its own worker thread, so the dialog is built off the UI thread. That probably crashes or fails silently instead of offering the retry. The fix is to capture info in a final local and wrap the showMessageDialog call in runOnUiThread. The determine branch keeps calling showuploadDialog(), which rebuilds the URL lists and restarts both phases at index 0. I'm not moving the whole failure handling to the main thread, because dialogDismiss() is already called from the callback and should probably stay as it is. The same pattern appears in at least two failure callbacks, and every one of them needs the same treatment.

In ReceiveJobsTest I'll add aFailedFlawPhotoUploadIsReported. It turns on clothesImgCapacity status for the merchant, signs in as the clerk, and takes in an order. It grants the camera permissions, installs the BackCamera shadows, and shoots a frame. While the network is down it clicks submit, then expects a dialog with the exact failure text. Last, it asserts that the camera activity is not finishing.